The signature name comparator still depends on our own in-house X.500 name classes and helpers, while the rest of the signing code is moving onto Bouncy Castle's ASN.1 and X.500 types. Because of this, the comparator cannot be plugged in as a name style for Bouncy Castle distinguished names, and callers have to convert between two representations of the same name. I want the comparator to work directly on Bouncy Castle names and RDNs. Equality, hashing and RDN matching, including the reverse-order X.509 search, should behave as they do today.

Right now SignatureComparator implements our own NameStyle. Its isEquivalent takes two DistinguishedName values, compares their NameComponent arrays by length, and pairs the RDNs through removeMatch. When compareX509 is set, removeMatch scans the candidate array from the end. Otherwise it scans from the front. Each match nulls out its slot so it cannot be used twice. computeHashCode XORs the type hash of each TypeAndValue in multi-valued RDNs and handles single-valued RDNs separately. hashName canonicalises a UrlConfig value through NameUtils and hashes the resulting string. Every one of these depends on the in-house x500 and encoding packages.

The comparator is meant to act as a name style for distinguished names, and the project is standardising on Bouncy Castle. So the right shape is for the class to implement X500NameStyle itself rather than stay behind an adapter. For the overrides to bind, the method names have to follow that interface. isEquivalent becomes areEqual and computeHashCode becomes calculateHashCode, and the types become X500Name, RDN, AttributeTypeAndValue and ASN1Encodable. I could keep the old NameUtils helpers and convert values at the boundary, but that would keep two canonicalisation rules alive. IETFUtils already provides rDNAreEqual, canonicalize and valueToString with the same roles. Using them means the comparator agrees with Bouncy Castle's own RFC 4519 style. That also avoids a subtly different notion of equality.

The algorithm itself should not change. The length check, the two scan directions in removeMatch, the null-slot bookkeeping and the XOR over multi-valued types all carry over, and only the types underneath them change. One thing I need to watch is whether IETFUtils.canonicalize and valueToString produce the same strings NameUtils did for odd inputs: escaped characters, leading '#' hex encodings, and runs of internal whitespace. If they differ, names that used to compare equal might not, and hashes could shift. That is acceptable only as long as hashing stays consistent with equality.

Since the class is abstract, its subclasses probably override isEquivalent or computeHashCode, or call matchRdn with NameComponent. All of those need the new names and types. X500NameStyle also declares members such as string-to-value conversion, attribute name lookup and parsing. The concrete subclasses need a check to confirm they supply those, or they will not compile. Any caller that builds a DistinguishedName to hand to this comparator probably needs to pass an X500Name instead.

A test should build X500Name pairs that differ only in case or spacing of values and confirm that areEqual is true and calculateHashCode matches. It should also check that names with different RDN counts are unequal. Multi-valued RDNs whose attributes appear in a different order should still be equal. Finally, it should cover both settings of compareX509 with repeated identical RDNs, so the null-slot logic is exercised and a single RDN is never matched twice.